The inmate contacts screen reads its offender list from the old AppState store and pulls ContactListRefreshTask from the old request package. The rest of the app now keeps session data in Session2 and this task in app.task2, so the screen may show an empty or outdated list and may not select the right offender. When a user adds an inmate, only the inmate id is stored in the session, not the inmate. The screen should list and select offenders from the current session data and keep the chosen inmate in the session, so that later screens see the same person.

Right now the screen builds its list of maps from AppState.offenders. It takes offenderCount from that list's size and casts each entry to LimitedOffender to read the id, first name, last name and agency name. The selection handler also reads AppState.offenders. It records selectedPosition first, returns if the list is null, and copies the offender's fields into Session2 only when the position is within the list size. The rest of the session state this screen uses, such as offenderId, inmateId and offenderFirstName, already lives in Session2. So the offender list is probably now filled there, and AppState is a stale source. The import of ContactListRefreshTask from request is also out of line with the other task2 imports, ResultListener and CheckUserAccountUpdateTask, so it needs to point at app.task2.

I plan to switch every AppState.offenders read in this file to Session2.offenders. I will keep the null check, the bounds check and the cast exactly as they are. Adding a fallback to AppState would hide a list that nothing is expected to update any more, so I won't add one. In the add path, Session2.inmateId is set before addContact runs. I will also set Session2.selectedInmate to the inmate there, so code reading the selected inmate gets the object the user picked, not an older one. I still need to check how the add task's completion uses selectedInmate, so this early value does not clash with what the task reports.

Behaviour should stay the same apart from the data source. A null list gives a count of 0, and a tap still records selectedPosition but changes no Session2 offender fields. A position past the end still records selectedPosition but leaves the Session2 offender fields alone. Tests should check four things: the list is built from Session2.offenders; a null list yields no rows; a tap copies the right offender's fields into Session2; and after an add request both inmateId and selectedInmate hold the chosen inmate.